The chunk renderer interface gives implementers too few places to hook in. Several of its default methods pass straight through to another method, so a generator that wants to answer only the spawn-list query, the spawn check, the structure lookup, the population step or the unload step has to override a wider method than it means to. Generators need these finer entry points to override. Every existing implementation must behave exactly as it does today, whatever it currently overrides.

Today the interface is a set of default methods that forward to one another. getSpawnList forwards to getPossibleCreatures. allowsSpawning forwards to tick. canCarveAt forwards to chunkExists. locateFeature forwards to findNearestStructure. getSeaLevel forwards to getLoadedCount. finish forwards to flush. populate has an empty body. An implementer can only override a link in these chains, so the steps generators want to override on their own have no name to hang on.

I mean to add one named default method in the middle of each chain. The existing method forwards to the new one, and the new one forwards to the old target. For populate, the body is a new method that is itself empty. The other way would be to change what the existing defaults forward to, but that would alter results for implementers who override only the end of a chain. Putting a link in the middle keeps every chain ending where it ends now. I am only adding names here and deliberately leave the current fall-throughs unchanged, including getSeaLevel still ending at getLoadedCount.

The main risk is a cycle. Each new name must not already be a default elsewhere in the interface that forwards back up its own chain, and the end targets must not forward upward either. That still needs a look across the interface. Implementing classes probably need checking too, in case they already declare a method with one of these names and a different meaning or return type. A test should use a stub that implements only the end methods and confirm each top-level entry gives the same result as before. It should also confirm that overriding only a new middle method is what the top-level entry reaches.